The mailer method in MsgSend carries redundant code that makes it harder to read. The session parameter is named `sessione` and is copied straight into a local `session`. A multipart is built as "related" and then immediately replaced by a plain one. Each HTML branch stores the result of image renaming in a throwaway variable before setting the content. I want this tidied up with behaviour left exactly as it is, so the message-building logic reads clearly and the dead assignment no longer suggests a "related" multipart is used.

Right now `mailer` takes a `Session sessione` and its first act inside the try is to copy it into a local `Session session`. The copy does nothing. Renaming the parameter to `session` removes it, and every later use of `session`, such as the `SMTPMessage` constructor, still binds to the same object. Because the local was declared inside the try block, I need to check that nothing later in the method depends on its scope. Since the name and type stay the same, that looks unlikely.

The multipart is worse than redundant, because it misleads. It is created as `new MimeMultipart("related")` and then reassigned to `new MimeMultipart()` a few lines later. The comment already explains that the plain constructor gives multipart/mixed, holding the body first, then the inline images, then the attachments, so the "related" instance is dead. I could switch to "related" on purpose instead, but that would change the MIME structure recipients get. This is meant as a pure cleanup, so I keep the single plain declaration and leave the comment beside it.

In both the "*FILE:" and "*HTML:" branches, the `mmmessage` temporaries can be replaced by passing `renameImages(message)` directly to `setContent`. Evaluation order and content type are unchanged. `renameImages` still fills `inlineImages`, which is cleared at the top of the method. A test should send an HTML body that references an image and a plain-text body. It should then assert that the top-level content type is still multipart/mixed and that the inline image parts are still attached.